The constructor of BannerAdController that takes only a Context is very hard to read. It reads the Material calendar style through helpers with unclear names and bare numeric indices (1 to 9). Nobody can tell which style attribute feeds which field, or why index 6 sets the paint colour. If the attribute order ever shifts, it will quietly read the wrong resource. I want this constructor to read the day and year item styles and the range fill colour by their named Material attributes, using the Material library itself, with the same results as today.

Today the constructor resolves R.attr.materialCalendarStyle through ud1.o. Judging by the arguments, that call probably resolves the attribute or fails, naming k_2 in the message. It then obtains styled attributes against o5.a_2.o. It builds seven fields with s_2.b on the resource ids at indices 3, 1, 2, 4, 8, 7 and 9, and passes index 6 to oi1.d to get a ColorStateList, whose default colour goes into a new Paint. The array is recycled last. It works, but every piece has an unclear name, and the indices carry no meaning.

The fix is to name things. The styleable is R.styleable.MaterialCalendar. The index mapping probably follows the generated, alphabetical ordering: 1 is dayInvalidStyle, 2 daySelectedStyle, 3 dayStyle, 4 dayTodayStyle, 6 rangeFillColor, 7 yearSelectedStyle, 8 yearStyle and 9 yearTodayStyle. I will check this against the generated R before relying on it. Each field must keep the same source. So activity gets dayStyle, linearLayout gets dayInvalidStyle, listener gets daySelectedStyle, relativeLayout gets dayTodayStyle, adTag gets yearStyle, adType gets yearSelectedStyle and adView gets yearTodayStyle. For the lookup and the colour, Material has public calls: MaterialAttributes.resolveOrThrow with MaterialCalendar's canonical name, and MaterialResources.getColorStateList.

The item style objects are the awkward part. Material's CalendarItemStyle and its static create(Context, int) are not public. I see three options. I could keep calling s_2.b, but then the unclear name stays. I could reimplement the parsing, but that duplicates Material's code and can drift from it. Or I could reach create through reflection, which is what I'll do. A small private helper, itemStyle, does the lookup with setAccessible and wraps any ReflectiveOperationException in an IllegalStateException. A failure then shows up at once instead of as a null field. The fields are already typed Object, so the helper can return Object and nothing downstream changes. The now-unused imports for ud1, oi1, s_2 and k_2 go.

Some edge cases behave the same as before. A missing style attribute still gives resource id 0 to create. A theme without rangeFillColor would give a null ColorStateList and fail at getDefaultColor. The array is still recycled after the last read. One new risk comes with reflection: if the build shrinks or renames Material classes, the class name and method lookup could break. Any keep rules for CalendarItemStyle.create still need a look. Other callers of the removed helpers, if any, are unaffected, since the helpers themselves stay.

For tests, the new Robolectric BannerAdControllerTest mostly covers loadBanner through the no-argument constructor. For this constructor, a test needs a theme that defines materialCalendarStyle; otherwise resolveOrThrow throws. It should check that the paint colour equals the default colour of the theme's rangeFillColor, and that all seven style fields are non-null. Ideally it would also check that each field was built from its named attribute, so that a mix-up between, say, yearStyle and yearSelectedStyle cannot pass unnoticed.